The browsing tests never check two row-level actions. First, the booking button on a course row in search results: nothing confirms that a student sees it and that tapping it opens booking for that same course. Second, the follow and unfollow heart on course and teacher rows, when the list changes between the tap and the server's reply. In that case the reply could land on whichever row now holds the tapped position. Both the heart and the server's follow list should reflect the item actually tapped. Without tests, a regression here would go unnoticed.

The browsing tests already search for courses and teachers, publish courses through the API and read rows back with helpers such as `row`, `waitRows`, `shown` and `landed`. No test touches the per-row buttons, though. I don't want to assume how `CourseFoucsAdapter` and `TeacherAdapter` handle the follow reply. The risk is typical of recycler adapters: the click handler captures a position, and when the reply arrives it writes the new status into `getItem(position)` and redraws that slot. If a row above is removed in the meantime, the update lands on the neighbour. Whether the current code does this still needs a look. Either way, a test should fix the expected behaviour.

For booking, I search for the tagged sketch course and find its row by `tv_coursename`. I assert that `tv_yuyue` is visible for a student, then click it and expect `CourseYuyueActivity` next. Its title should equal the course name. I wait for the title rather than reading it immediately, since the booking screen probably loads details asynchronously.

For courses, I set up the student to follow two courses through the `/careCourse` endpoint: the existing piano one and a freshly published ink-painting one. Then I open `MyFoucsActivity` and wait until both rows appear. I take the adapter's item at index 1 as the tapped bean and click its `iv_yuyue`. Before the reply lands, I call `adapter.remove(0)` to shift the list. After `landed()`, the tapped bean's `getCareCourseStatus()` must be "0". The row found by its course name must show `weiguanzhu_hongxi`. On the server, exactly one followed course must remain, and it must not be the tapped one. Checking by name rather than by position is the whole point. A position-based lookup would pass even if the wrong row were updated.

The teacher case mirrors this in the other direction. I need at least two teachers whose names match the search "老师", so I sign in a new phone without the student flag (presumably creating a teacher) and then a new student, reassigning `studentId`. I search, wait until more than one `tv_teachername` row shows, and tap `iv_care` on index 1. Then I remove index 0. The expected outcome is status "1" and the `guanzhuhongxin` icon on the row located by teacher name. The server should report exactly one followed teacher, and its `teacherId` should equal the tapped bean's.

Edge cases: the removal must happen after the click but before the reply, which these tests rely on by doing it synchronously right after `performClick`. `getChildAt(1)` assumes the second item is laid out as the second child. That holds for a short list at the top. Only the test class needs to change. If a test fails, that exposes the adapter bug, and the fix would be to carry the tapped item rather than its index.